Several names in the recipe detail tabs activity describe the wrong thing. The prep overview callback labels its values "active minutes" and "total minutes" when they are total minutes and a serving count. The review callback calls its second value a scroll position when it is a recipe id. The fragment looked up by the private notes tag is called a recipe detail fragment, and a review id is called an intent. Anyone reading or extending these handlers is likely to pass or read the wrong value. The names should match what the values mean, with no change in behaviour.

This is a naming fix only. In `onCreate`, the string read from `REVIEW_ID_INTENT_KEY` is stored as `reviewIntent`, but it is a review id. If it is not null or empty, it is passed as `reviewIdToScrollTo`. `onPrepOverviewUpdated` takes `activeMinutes: Int` and `totalMinutes: Double` and forwards both, in order, into `PrepOverviewUpdated` for the overview fragment. `onReviewAdded` calls its second parameter `positionToScrollTo` and passes it straight to `recipeReviewModel.reviewRecipe`. `onNoteAdded` looks up the fragment under `PRIVATE_NOTES_VIEW_TAG` but stores it in `recipeDetailFragment`.

The cause is simple drift. The values carry one meaning and the local names say another. A whole minute count fits in an `Int`, and a serving count that can be fractional fits in a `Double`. So I will name them `totalMinutes` and `servingCount`, which matches the `servingUnit` that follows them. The value that `reviewRecipe` receives is a recipe id, not a scroll position. The notes lookup becomes `notesViewFragment`, and the review id local becomes `reviewId`. I am only renaming. The values stay in the same positional order, so nothing changes at runtime. Reordering arguments or changing types would be a real behaviour change, and it is out of scope.

Kotlin has one thing to watch. These are overrides, and if the override's parameter names differ from the interface's, the compiler warns. Named-argument calls then bind to the names of whatever type the caller sees. The callback interfaces probably already use `totalMinutes`/`servingCount` and `review`/`recipeId`, which would make this rename line the overrides up rather than split them. I still need to check both declarations, and the parameter names of `reviewRecipe` and the `PrepOverviewUpdated` constructor, so the new names agree everywhere. I also need to check for named-argument call sites that would break.

The edge cases in these handlers keep their current logic. A null or empty review id still skips navigation to the review detail. The note snackbar still shows only when the notes view fragment is absent and `viewpager.currentItem` is not 0. The review handler still closes the reviews sheet only when a fragment with `REVIEW_VIEW_FRAGMENT_TAG` exists. No other file needs to change unless those declaration checks turn up a mismatch.

Tests should confirm the behaviour is unchanged and guard the new meaning. `onReviewAdded` should pass its second argument, unchanged, as the recipe id to `reviewRecipe`. `onPrepOverviewUpdated` should deliver total minutes, serving count and serving unit to the overview fragment in that order. An empty review id extra must not open the review detail, and a non-empty one must open it scrolled to that id. The note confirmation should appear only under the two stated conditions.